When no font has been picked yet, the font label in the reader's tool panel does not name any font. It keeps whatever text it had before. It should show the default font's name, so readers can see which typeface is in use before they change it.

In ToolView, the guard reads Prefkey.jenisHuruf with "DEFAULT" as the fallback, so it passes even when nothing is stored. The lookup inside it then reads the same key with no fallback, which probably returns null or an empty string. indexOfFont gives -1 for that, so the FONT_NAMES lookup throws. The catch swallows the error and the label keeps its previous text. The guard and the lookup disagree about what an unset preference means.

I could make the guard skip the label when nothing is stored. That would leave the label blank, though, and the wanted behaviour is to name the default font. So the lookup should read the key with the same "DEFAULT" fallback the guard uses, and the label then resolves to that font's entry. A stored key that indexOfFont does not know still yields -1 and still falls into the catch, and I leave that as it is.

A test should open the reader with no font chosen and check that tv_select_font in the tool panel shows the default font's name, which is expected to be "Gentium".